The text-content lambda renders the same text in two cases, kinds 0 and 2. Each case has its own nearly identical block, and the only difference is the padding on the modifier. Keeping two copies risks them drifting apart. The wanted outcome is one shared rendering path with unchanged visible behaviour for both kinds.

Today, in the switch on `kind`, case 0 and case 2 each check `composer2.T(flags & 1, (flags & 3) != 2)`. Each then either calls `k63.b` with identical arguments or calls `composer2.W()`. The one difference is the second argument. Case 0 passes `al6.j(ModifierCompanion.b, 16.0F, 8.0F, 0)`, which probably adds horizontal and vertical padding, and case 2 passes plain `ModifierCompanion.b`. I want case 0 to fall through into case 2 and pick the modifier with `kind == 0 ? ... : ...`.

I could pull the body into a helper that takes the modifier, but a local conditional inside the shared case is smaller and keeps the skip check in one place. The modifier is built only inside the non-skipping branch, as it is now. Other cases in the switch are outside what I'm changing and should still break correctly, so I'll confirm case 2 ends with its `break`. A test should check that kind 0 still gets the padded modifier and kind 2 the bare one. It should also check that both still skip through `W()` when `T` returns false.